The switch tinting helper the notification preferences list uses, the `tint()` extension from app.imageloader, is being consolidated into the image loader's shared utilities. The notification switch needs to keep the same tinting through that shared entry point, so switch styling stays consistent and lives in one place.

The adapter's view holder binds each NotificationProfileViewEntity by setting swNotification's checked state from item.isChecked and then calling the `tint()` extension imported from app.imageloader. Switch tinting is moving under the ImageUtils companion as `tintSwitch`. The `tint` extension is probably going away or being renamed in the other files changing with this, so this call site has to follow it or it won't compile. I'm switching the import to ImageUtils.Companion.tintSwitch and calling it with the switch as its argument instead of as a receiver. A local wrapper extension is an option, but it would just bring back the duplication the consolidation is meant to remove.

Order matters. Tinting still comes after isChecked is set, so the tint can take the checked state into account if it needs to. The position-capturing listener logic below stays as it is. I still need to check the other callers of `tint()` across the project. A test, or at least a visual check, should confirm that checked and unchecked switches keep their tint after binding and after view recycling.